Deleting an album from the plain album list misbehaves. The row animates away, but the album stays in the adapter's list. After a deletion, later rows still remember their old positions, so deleting another row can remove the wrong one. Deleting a row should remove exactly that album from the list and exactly that row from the screen, even after earlier deletions.

Right now, onBindViewHolder captures the final position parameter in the delete callback, and that callback only calls notifyItemRemoved(position). The adapter is told a row went away, but the album is never taken out of list. The item count and the data drift apart. The captured position also goes stale once an earlier row is removed, because remaining rows are not rebound. So the next delete reports the wrong index.

I'll capture the bound AlbumSmailInfo item and remove it by identity with list.remove(item). I'll read the current index from holder.getAdapterPosition(), which means holder must become final. I remove by object instead of by index because the list may be the manager's list, and the holder may already have dropped the album there. In that case remove(item) is a harmless no-op, while removing by index would take out a neighbour. It's probably worth checking that the holder really does share that list. A test should delete several rows in a row and check that the list contents and the adapter's item count stay in step.